When copying a local applet's assets fails, the page just sits there. The failure is written to the log, but the screen gets no error and no page state, so users see nothing happen and have no way to retry. Separately, opening one applet should not leave its template path resolver stuck on the view model for later loads of a different appId.

Today the asset copy flow catches any exception, logs it through EmitterFactory, and does nothing else. The callback is skipped and no page state is posted, so observers of errorLiveData and pageStateLiveData never learn the load failed. I'll keep the log call and the skipped callback. On top of that, the catch block will post the wrapped exception to errorLiveData and set pageStateLiveData to PageState.UNKNOWN_ERROR, so the UI can show its error view. This matches how launcher errors already go through errorLiveData.

In loadApplet, the code assigns ECAppletStorageApi.templateFnMap[appId] into the pathResolver field whenever that field is null. The first appId's resolver then sticks, and a later call with another appId reuses it. I'll resolve into a local value instead, preferring the field when it is set. An explicitly set pathResolver still wins, and the field is never cached. Tests should check two things. A failing copyAssetsDir should post both the error and UNKNOWN_ERROR without calling the callback. Two loads with different appIds should each get their own resolver.